The tests that drive the option wheel each carry their own copy of the same recursive WheelView lookup. The member edit test also selects sex by a bare wheel index (1) instead of by the label the user sees. I want one shared way for tests in any package to turn a wheel to a named item and confirm, so the copies go away and the tests read by visible text.

Right now BSSetSelectActivityTest has a package-private pickWheel that waits for a WheelView, finds the item's index by walking the adapter, sets it and clicks 确定. It relies on a private recursive wheel(View) helper. BSEditMembeActivityTest lives in a different package, so it can't reach pickWheel. It has its own near-identical wheel helper, sets item 1 directly and clicks 确定 through BSFlow.waitText. The problem is the duplication plus an index that silently depends on the order of the sex options.

I'll make pickWheel public and have the member test call it with "女". That drops its private helper and the View, ViewGroup and WheelView imports. Inside pickWheel I'll swap the hand-written tree walk for AppFlow.find(decorView, WheelView.class, null). I still need to confirm that this does a depth-first type lookup and that null means "no text filter", so that it matches the first WheelView the old recursion returned. Once wheel() is gone, the ViewGroup import is dead. The index search still loops without a bound if the item is missing, and I'm leaving that as it is. salaryAloneIsSaved should still save 3500 with sex now chosen by label.